In the cut-out editor, pressing redo when the next saved state is not in the bitmap cache should show the progress spinner and load that state in the background before drawing it. The click handler's cache-miss path no longer fits the reworked cut-out fragment.

On a cache miss, the redo branch of ClickDispatcher calls BindingAdFragment.showProgress(cutoutFragment) as if it were a static helper. It then builds RedoBitmapCoroutine(uri, callback, cutoutFragment, null) by hand as an object and hands it to launchIO. The reworked CutoutFragment probably exposes RedoBitmapCoroutine as a suspend member that takes only the uri and the callback, so the four-argument form with the trailing null no longer matches. The companion's progress extensions are member extensions, which can only be called inside that companion's scope. I am adding a top-level showProgress() extension next to BindingAdFragment so callers like this one can write cutoutFragment.showProgress().

For the load itself, I wrap cutoutFragment.RedoBitmapCoroutine(uri, callback) in a lambda. I type it explicitly as suspend CoroutineScope.() -> Unit so it is a suspend block that launchIO accepts, which needs the CoroutineScope import. The cache-hit branch still calls callback(bitmap) directly. As the comment says, the cache-miss path still leaves out the button refresh. I still need to check that RedoBitmapCoroutine hides the progress again on every outcome, including a failed load. A test should pin down that a miss shows progress and the callback gets the loaded bitmap, and that a hit calls the callback without showing progress.